In BaseWebView, some names say something other than what the code does. loadText and loadText2 take an HTML fragment to render, yet the parameter is called url. The inner WebViewClient subclass is named MyWebView, which makes it look like a second WebView. Rename these so the names match their roles, with no change in behaviour, as part of a general readability cleanup.

Right now loadText(url) and loadText2(url) take a string of markup. They insert a height/width attribute on every "<img" and parse the result with Jsoup. They then walk the img elements, and loadText passes the document to loadDataWithBaseURL with a null base. The argument is never loaded as an address, so calling it url is misleading. It is worse because loadUrl(id, type) sits right above and does build a real address. Renaming the parameter to html in both methods is purely local: Kotlin callers that pass it positionally need no change. I should still check for callers that use named arguments, since those would break, and grep for any. I'm leaving the string replacement and the Jsoup handling exactly as they are, odd semicolon inside the attribute text included. This pass is about names, not rendering.

The inner class MyWebView extends WebViewClient, so MyWebViewClient says what it is. The class is inner, so any references are probably inside BaseWebView, most likely where the client is set. I need to update those usages in the same edit or it won't compile. Nothing behavioural changes, so a test only needs to confirm that loadText still renders images full-width and that onPageFinished still fires through the renamed client.